Birthday reminders misbehave. A birthday on the 1st to the 9th of a month is saved in a form SQLite's date functions cannot read, so the month-and-day lookup on boot probably never finds it. Both reminders are scheduled even when the user has unchecked one. Setting the birthday-day time also changes the minute of the day-before reminder. The screen also needs to build against the current AppCompat base activity, helper packages and Up navigation. Saved dates should be readable by that lookup, and only the reminders the user turned on should fire, each at its own time.

When save() passes its checks, it builds finalBD from the year, a zero-padded month and the raw day. The comment there gives 1990, 3 and 5 as "1990-03-5". That string goes into birthday_table. The boot receiver matches rows with strftime('%m-%d', birthday_date). strftime expects a two-digit day, so a date like "1990-03-5" probably gives NULL, and any birthday on days 1 to 9 would never match on reboot. I will pad the day the same way the month is padded, using DateUtils.concat("0", days) when days is below 10. Every stored date then has the "yyyy-MM-dd" shape, and I will update the comment in the load path that splits db_date on "-" to say so.

The second problem is scheduling. The add branch and the edit branch both call reminder.scheduleReminder twice with no condition: once with type 0 at id + 100, and once with type 1 at id after moving oneDayCalendar back a day. The doc comment on save() even says "both reminders are scheduled". The checkbox state is held in bReminderOk and oReminderOk, and the validation uses them to require a time only for checked reminders. Scheduling should follow the same flags. I will guard each call with its flag and keep the id scheme unchanged in both branches, so an edit still replaces the same pair. The doc comment should then say that each checked reminder is scheduled.

I will keep the oneDayCalendar.add(Calendar.DAY_OF_MONTH, -1) call outside the oReminderOk guard. That keeps the calendar state the same as before whichever flags are set. A more open question is edits: if a reminder was on and the user turns it off, the old alarm probably stays registered, because nothing here cancels it. That needs a separate look at ReminderScheduler rather than a change here.

Third, in the time-picker callback, the branch that sets the birthday time writes HOUR_OF_DAY and MINUTE on birthdayCalendar, but it also writes MINUTE on oneDayCalendar. Picking the birthday-day time therefore silently changes the minute of the day-before reminder, while its hour stays the same. The other branch probably handles the day-before time on its own, so I will drop that stray line. DateSetListener already sets the date on both calendars and keeps their times, so the two calendars share a date but keep separate times.

The rest is for the build. The class extends BaseActivity and overrides navigateUp(). Other screens now extend AppCompatActivity and import DatabaseHelper from o and DateUtils from common. I will switch the base class, use onSupportNavigateUp() so the Up arrow still runs onBackPressed() and returns true, and fix the imports. DateSetListener and ReminderScheduler stay in core. The boot receiver is being updated alongside this to schedule type 0 at id + 100 and to handle tomorrow falling in the next month, which fits the ids used here. Rows already saved with an unpadded day are not migrated, and whether they need fixing still needs a look.

Tests should check the following. Saving day 5 of month 3 in 1990 stores "1990-03-05", and day 15 stays "15". With only one checkbox on, exactly one reminder is scheduled, with the expected id and type, in both add and edit mode. Setting the birthday time leaves the minute on oneDayCalendar unchanged. A padded date still splits into year, month and day correctly when an existing row is loaded for editing.